The loyalty card content on the firm screen no longer builds against the current models. The loyalty card, the screen state, the favorites manager and the firm and price value companions have been renamed or moved, but this content lambda still uses the old names. I want it to build against the current API and behave exactly as before. An inactive card still shows its notice. The summary still highlights the screen state's card type. The firm card still reflects whether the firm is a favorite. This matters because the screen cannot ship while it fails to compile.

The content lambda in ContentLambda reads a loyalty card's fields into locals. When the status is LoyaltyStatus.NOT_ACTIVE it shows the notice instead of the summary. Otherwise it builds a CardSummary from the card, the selected type taken from screenState, and a remembered click handler. Further down, when a firm is present, it collects the favorites state through ed.a_2.s and draws a FirmCard with the favorite flag and click callbacks. It also holds locals typed as the firm and price value companion types, assigned from Firm.Companion and PriceValue.Companion.

The need is purely at the API seams. The card model now exposes its status as state and its card type as type. The screen state exposes the chosen card as card, not selectedCard. The favorites manager offers a getFavoritesState() accessor in place of a favorites field. The companion types have new names and packages: FirmDefaults in app.home becomes FirmCompanion in homemodel, and PriceValueDefaults in app.prices becomes PriceValueSerializerProvider in app.serializers. Every one of these old references now fails, so the lambda has to follow the new names. The other fields it reads, details, variants, balance, description, currentTier and tiers, keep their names.

I am not keeping shims or aliases on the models to preserve the old names. The surrounding code is moving to the new names too; for example, the lazy item content now casts to Firm and passes the Q8.a_2 action type. Aliases would leave two spellings for the same field. So this is a straight rename at each use site. I keep the local variable names, such as status, cardType, selectedType, priceValueDefaults and firmDefaults. That keeps the control flow and the remember keys identical, because composer.h(card), composer.h(screenState) and the rest are untouched.

There are a few subtle points. The selected type must still come from the screen state's card and not the row's own card. The comment says so explicitly, and with card and screenState.card now looking alike, it is easy to swap them by mistake. The NOT_ACTIVE comparison must use the renamed state field, so that an inactive card with a firm still gets the notice. For favorites, I need the accessor to return the same observable state that the field held, so that collecting it through ed.a_2.s still recomposes when favorites change. That is worth a look in the manager. The companion locals appear unused beyond their assignment, but their declared types must match what Firm.Companion and PriceValue.Companion now are. I also still need to check the imports, since the old package imports must go.

A test should show three things. First, a NOT_ACTIVE card renders the notice even when a firm is present. Second, an active card's summary receives the screen state card's type even when the row's card has a different type. Third, the firm card's favorite flag follows updates from the favorites state. Beyond that, the main check is that the module compiles cleanly with the renamed types.